The background thread that loads the opened book takes a ViewerActivity.BookLoader only to reach its activity and call loadBookFromIntent on it. This nested loader holder is going away. The thread should work directly from the viewer activity, with loading and error logging left as they are.

PageLoadThread currently stores a ViewerActivity.BookLoader. In run it sets the thread to background priority and calls loader.activity.loadBookFromIntent. Any Exception is caught and logged through Logger2 under the "ViewerActivity" tag. The loader object contributes nothing except the path to the activity. The same cleanup is moving other nested ViewerActivity types into their own small package-level classes, for example HistoryEntry, ViewerMessageHandler and ViewerDataHolder, the last two keeping a final activity field. So I'll follow that shape and have the thread hold a final ViewerActivity and call activity.loadBookFromIntent itself, rather than pulling BookLoader out into a class of its own.

Thread priority, the try/catch and the log message all stay the same. Whatever creates the thread, probably inside ViewerActivity, has to pass the activity instead of a BookLoader, and that caller still needs a look. A test should confirm that starting the thread calls loadBookFromIntent on the given activity once. It should also check that an exception thrown from it is logged and does not propagate.